The club screen's packages and classes carry meaningless names like talvotia, quasarel and ixbedor. Nobody can tell what they do without reading them. I want them named for what they are, the club list, club events and club results, so the code is easier to navigate and maintain.

The fragment behind the results tab is TalvoTiaFragment in app.talvotia, with TalvoTiaPresenter and TalvoTiaView. ClubActivity also leans on QuasaRel* types for the club choice and on IxbeDorFragment for events. These names say nothing about what the classes do. I'm renaming the results fragment and its presenter and view to ClubResults*, moving them into app.clubresults, and doing the same for the club list and events types. This is a pure rename. The lazy Koin lookup, the newInstance contract that needs an ArrayList, and the Companion(null) call from Kotlin all stay as they are.

Everything that references these types has to follow. That includes ClubActivity's imports and its when branches, the Koin module declarations (which probably need a look), and the ClubTest instrumentation test. The test opens ClubActivity from a notification, waits for "1. Meier Lukas", and checks the fragment in clubContainer. That instanceof check must now name ClubResultsFragment, so it still pins that a notification lands on the results tab.